The report sender factory uses misleading local names. The package info reader is called `wrapper`, and the configuration parameter is called `acraConfiguration`. The comment about the null form URI also refers to "the ACRA configuration." This matches the naming cleanup going on in the receiver and alarm code. I want names that say what each value is, with behaviour left exactly the same.

Right now `create` builds a `PackageInfoReader`, checks for the INTERNET permission, and logs an error and returns a `NullSender` when that permission is missing. Otherwise it builds an `HttpReportSender` from the configuration, a null form URI, and the listener and custom pack data taken from `Garvoro.INSTANCE`. The logic is fine. The trouble is naming. `wrapper` doesn't say what it wraps, and `acraConfiguration` ties the parameter to one library even though its type is simply `Configuration`.

I'll rename these to `packageInfoReader` and `config`. I'll also shorten the comment so it says the sender posts to the configuration's formUri. Renaming a parameter of an overridden method doesn't affect callers, so no other code needs to change here. A test should keep pinning down the existing behaviour: `NullSender` when INTERNET is not granted, and an `HttpReportSender` built from the given configuration when it is.